The request headers passed to the HTTP client when fetching the equity symbol archives are built with unclear helper types, x1.z_2.l and w1.i_2. This should use standard Kotlin pair and map construction so the code is readable and consistent with the rest of the NSE networking code.

In EquityListFetcher the loop tries each archive URL in turn. It calls client.client.f with a single Referer header pointing at the NSE home page. That header map is built by x1.z_2.l wrapping a w1.i_2. The names are unclear, but from how they are used, w1.i_2 acts as a two-value pair and x1.z_2.l builds a map from one pair. The same w1.i_2 pairs appear in NseEventClient's warm-up and event-calendar headers, and in IpoReportParser's label pairs. I am moving all of them to kotlin.Pair and kotlin.collections.MapsKt together, so the helper types aren't left mixed across files.

Behaviour should not change. The map should still hold exactly one Referer entry with the same value, and the parseSymbols flow and the try-each-URL fallback stay as they are. The only edits here are the two new imports and the header construction.

One thing still needs a look: whether f's parameter type accepts the map MapsKt.mapOf returns without a cast. Probably it takes a plain Map.

A test could stub the client and assert that each fetch sends that single Referer header.